The HUD editor's keyboard handler compares key codes and modifier bits against raw numbers such as 90, 89, 263 to 265, 71, and the masks 1 and 2. Some comments explain those numbers and some do not. Anyone reading or changing the shortcuts has to look up what each number means, and it is easy to slip a wrong value in unnoticed. The handler should say which keys it means by name: Ctrl+Z, Ctrl+Y, the arrow keys, Shift and G. Every shortcut should behave exactly as it does today.

The key handler in HudEditorScreen, method_25404, reads the key code from input.comp_4795() and the modifier bits from input.comp_4797(). It tests those bits against 2 for control and 1 for shift, and the comments note that these stand for GLFW_MOD_CONTROL and GLFW_MOD_SHIFT. Ctrl with 90 pops the undo stack and Ctrl with 89 pops the redo stack. Each only fires when its stack is non-empty, so otherwise the key falls through to the later checks. Codes 263, 262, 265 and 264 move the selected widget 1px, or 10px with shift, and push an undo snapshot first. Code 71 toggles the grid regardless of modifiers. Every one of these numbers is a GLFW constant written out by hand, and the comments have to carry the meaning.

The fix is to use the named constants from org.lwjgl.glfw.GLFW, which is already the source of these values. That means GLFW_MOD_CONTROL, GLFW_MOD_SHIFT, GLFW_KEY_Z, GLFW_KEY_Y, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_UP, GLFW_KEY_DOWN and GLFW_KEY_G. I could define private static final ints in the class, the way GRID_SIZE is defined, but that only moves the magic numbers to another spot. Importing GLFW puts the canonical values in one place. They are compile-time constants, so the generated comparisons stay the same. I also rewrite the comments to say "Ctrl+Z", "Ctrl+Y" and "G" instead of quoting numbers, so the comments don't drift from the code.

Behaviour has to stay byte-for-byte the same, so I am careful with the mapping. LEFT is 263 and gives a negative dx. RIGHT is 262, UP is 265 and gives a negative dy, DOWN is 264, Z is 90, Y is 89 and G is 71. The fall-through for an empty undo or redo stack stays as it is. So does the grid toggle ignoring modifiers, which means Ctrl+G still toggles. I am not touching the sizes.getOrDefault fallback, which evaluates measure eagerly, or anything else in the handler. This is a readability change, not a behaviour change. Because these are GLFW key codes, they are layout-independent key positions. On AZERTY, for example, "Z" means the physical key in the QWERTY Z position, which is how the current code already behaves.

No other code needs to change, since the import is the only new dependency and LWJGL is probably already on the classpath for a client screen. A test should pin the outcome for each shortcut. Ctrl+Z and Ctrl+Y apply snapshots only when their stacks are non-empty, and otherwise fall through. Each arrow moves the widget in the right direction by 1, or by 10 with shift. G toggles gridEnabled with and without modifiers.